The scratch-card screen still calls the old shared utility helpers from their previous packages and under their previous method names. That covers the string-join helpers in RxUtils and the window setup in AdPicker. Those utilities now live in consolidated packages with a unified API, and the sibling activities (lottery, roll card, turntable) are moving to it as well. This screen should use the same helpers, so the project builds against the single consolidated utility set and keeps showing the same full-screen, transparent-status-bar window and the same scene-id requests.

Right now ScratchCardActivity imports RxUtils from com.common.util.helper and AdPicker from com.uikit.base.view.util. In onCreate it calls AdPicker.setFullScreen before setting the transparent status bar colour. It builds request ids in two ways: with RxUtils.appendAndBuild(new StringBuilder(), sceneId, "") for the sign request, and with RxUtils.join(activityId, "") for the info request. The helpers are being consolidated into app.util.RxUtils and common.util.AdPicker, and the other scratch-card, roll-card and turntable activities are moving to those packages as well. This file therefore needs to follow.

The fix is to swap the two imports and move each call to its counterpart. AdPicker.setFullScreen becomes AdPicker.initWindow, and both id-building calls become overloads of RxUtils.concat: one takes a StringBuilder plus values, the other takes just the values. I'm mirroring what ScratchCardLotteryActivity does so the screens stay consistent, rather than hand-writing string conversions. The latter would drift from the shared helper. The call order stays unchanged: the window flags, then initWindow, then setStatusBarColor(transparent), then setContentView.

What matters for behaviour is that the ids passed to fetchScratchcardSign and fetchScratchcardInfo match the strings the old helpers produced for the ints from ActivityRouter.findActivityId(11). Trailing "" arguments are included. I should confirm that concat with a StringBuilder yields the same text as appendAndBuild did. I also need to check that initWindow gives the same window setup as setFullScreen on this screen. A quick test would assert the produced id string for a sample activity id.